While auto-poll is watching one invoice, checking a different invoice by hand can switch auto-poll off. If that manual reply is terminal (success or failure), fails to parse, or the request hits a network error, polling of the original invoice ends. Only the poll's own replies should be able to stop it, so a manual check does not quietly end a poll the user is relying on.

The status check builds the invoicestatus URL and launches a coroutine that calls callApi on the IO dispatcher. Whenever the reply comes back, it stops auto-poll if polling is running and one of three things holds: the request failed, the parse threw, or the status is terminal. That check is isAutoPollRunning() and nothing else. It never asks whether the reply belongs to the poll. A manual check, the non-silent path, goes through the same code. So a Success for invoice 999 stops the poll on invoice 123. A slow reply from an earlier poll that arrives after a new poll has started could also stop the new one.

My fix is to capture pollJob when the request is made, but only for silent calls. Manual calls capture null. All three stop sites then also require that captured value to be identical to the current pollJob. I'm not passing invoice IDs around to compare, because the job identity already covers both the manual case and the stale-poll case. The manual reply still updates the UI. A test should start auto-poll, run a manual check for another invoice that returns Success, then assert the badge reads SUCCESS and the toggle is still checked. The existing network-error test must keep passing.